The order-handling service class is named OrderQueryService even though it does more than query: it also requests order numbers and creates H5 orders. The misleading name confuses anyone reading the pay tasks. Callers should use a name that covers all of its order responsibilities.

PlatformPayTask builds a new OrderQueryService in two fetchResponse callbacks and calls getOrderInfo(orderInfo) on it. That class extends PayServiceBase. Its own doc comment says it asks the server for an order number, PayOrderTask uses it for getH5OrderId, and PayDialog uses it for checkPayResult. So "Query" describes only one of its jobs. I am renaming the class to OrderService. This matches the broader cleanup in which LoginService becomes AccountService.

This is a pure rename. There is no behaviour change: the same methods and arguments are called, and the result is still returned as an ApiResponse. In this file I only need to change the import and both constructor calls. The rename has to land in the same build as the class itself, and in AliPayTask, PayDialog, PayOrderTask and any other users; otherwise compilation fails. I should also grep the whole project for leftover references, including ones in strings or reflection. No new test is needed beyond a successful build and the existing payment flows still working.